The banner's group(Context) method wraps every string literal in new String(...): the toast text, the asset path and the two dialog button labels. This allocates pointless copies and clutters the code. The wish is for plain literals to be used instead, with the toast, image loading and dialog buttons behaving exactly as they do today.

In group, the toast message "Created", the asset path passed to ctx.getAssets().open, and the labels for setNeutralButton and setPositiveButton are each built with new String around a literal. Every call therefore makes a new copy of a string that is already interned. None of these values is compared by identity in the lines I have here. Toast.makeText, AssetManager.open and the AlertDialog.Builder button setters take the value as CharSequence or String, so the literal works the same way and the wrappers only add noise.

The fix is to drop each new String wrapper and pass the literal directly. I keep the text byte-for-byte, including the Arabic labels and the surrogate-pair escapes for the emoji, so the dialog looks unchanged. The try-with-resources, the listeners and builder.show() stay as they are. Nothing else needs changing. A test, if any, should check that the toast text, the asset path and both button labels still come out the same as before.